On the delivery screen, picking a video starts the video upload and a separate thumbnail upload. Stale results can take over. If a second video is picked while the first is still uploading, the first upload keeps running and can no longer be stopped. A thumbnail that finishes after the user cancelled, left the screen or picked another video still writes its result into the submission. A thumbnail upload that fails does nothing, so the user is not told. Only the latest pick should count. A failed thumbnail should clear the attachment and show "上传失败".

Today uploadFile stores the task id from sampleUpload in mTaskId, which cancelUploadTask uses for the cancel button and for onDestroy. The video-pick path overwrites mTaskId without cancelling whatever it held. So a pick made during a running upload leaves that upload orphaned. The thumbnail path compresses the bitmap to PNG and calls sampleUpload with the bytes, but it keeps no handle on that upload. Its success callback always builds the ImageFile with the URL in all four size slots. Its fail callback is empty.

For the video upload, the fix is to call cancelUploadTask in uploadFile just before starting the new sampleUpload. Since cancelUploadTask skips a zero id, the first pick is unaffected.

For the thumbnail, I could also keep its task id and cancel it. But I am not sure a cancelled upload never delivers a late callback. I would rather have the callbacks check whether they are still current. So I add a pick counter, mThumbPick. Each thumbnail upload increments it and captures the value. Both callbacks return early when the captured value no longer matches. The cancel button and onDestroy also increment it, so a result arriving after either is dropped. A newer thumbnail upload replaces an older one the same way.

On a current failure, I clear the contribution file in mBody and unselect mUploadOkIv, matching what the cancel button does. Then I call checkComplete so the submit state follows. Finally I clear focus on mAudioTagTv and set its text to "上传失败". That view's role is a little unclear, so it still needs a look. If the video upload has already succeeded when the thumbnail fails, the attachment is cleared anyway. That is intended, since the submission would be incomplete.

Tests should cover these cases:
- Picking twice quickly cancels the first upload's task.
- A thumbnail success delivered after a cancel click or after onDestroy changes nothing.
- Of two overlapping thumbnail uploads, only the later one's result is applied.
- A current thumbnail failure clears the file, deselects the ok icon, recomputes completeness and shows the failure text.